List rows that use DrawableBackgroundDownloader to fill an ImageView can end up showing the wrong thing. When a row has no image URL, or its image cannot be fetched, it should keep showing the placeholder it was given. When a recycled row gets a new URL, or no URL, before its earlier image arrives, that late image must not land on it. Today rows can show stale or blank images.

loadDrawable(url, imageView, placeholder) probably starts a background fetch and writes the result into the view when it finishes. It likely keeps no record of which request the view wants right now. That gives two problems. A null URL is probably not handled as its own case, so it may throw or leave whatever the view showed before. A slow result for an earlier URL can also overwrite a view that has since been reused for another row. A failed fetch may also clear the view or set a null drawable instead of leaving the placeholder in place.

My plan is to remember the latest URL requested for each ImageView, with weak keys so views are not held. A null URL sets the placeholder at once and forgets any pending request. Each finished result is applied only if its URL still matches the view's current request, and a failure never replaces the placeholder. I prefer this to only cancelling the old task, because a fetch can finish on its worker before a cancel takes effect.

The test has to pin two things. First, a null URL followed by an unreachable URL still leaves the exact placeholder instance. Second, a URL followed quickly by null keeps the placeholder after the background work has settled.